The app never registers for network connectivity changes at startup. Parts of the app that react to connectivity going up or down get no updates. Connectivity monitoring should start once during application initialization, alongside the other startup work, so network state is tracked from launch.

InitManager's init path currently sets up routing, threading, services and the server URLs, then requests the Xpage config. Nothing in it hooks up network-state tracking. The project already has a NetworkReceiver in service.net.receiver and a NetImpl network service implementation under base.serviceimpl. Until something registers that receiver, probably nothing reacts to connectivity broadcasts. The simplest fix is to have NetImpl register a fresh NetworkReceiver at the end of init, after ApiUrls and the Xpage request are set up.

I'm creating NetImpl directly rather than going through ServiceLocator or ServiceTransfer. That couples this file to the concrete class. Still, it avoids depending on whether the net service is already bound when init runs. I still need to check what NetImpl.registerReceiver does internally, including which context and intent filter it uses, and whether init can run more than once, which would register duplicate receivers. A test should confirm that after init exactly one NetworkReceiver is registered and that it receives connectivity changes.